The phone number fields in the UI components library have no tests, and they are awkward to call from Kotlin because their entry points take the composer and default bitmasks directly. I want them callable from tests with normal default arguments, and I want their behaviour pinned down. The login field should accept digits and clear on anything else. The profile field should show the +966 prefix, accept at most nine digits, and report whether the number is valid. Its error icon should empty the number before telling the screen. Without this, a regression in phone entry would go unnoticed.

TextFieldWithCountryFlagKt exposes PhoneTextField and TextFieldWithCountryFlag as static methods. They take modifiers, a MutableState<String>, labels, error flags, a ScreensHavePhoneTextField value and callbacks, followed by a Composer and two ints for changed and defaults. Several of their parameter and import types have unclear short names such as k1_2, j_2 and e_2. I am replacing those with the plain Compose and Kotlin types they correspond to: MutableState, Composer, Modifier, Painter, Function0/Function1 and Unit. That makes the signatures line up with what a Kotlin caller passes. The same goes for the lambda class behind the error close icon.

The wrappers sit next to the existing PasswordTextField wrapper and follow its pattern. They are composable functions with Kotlin defaults that forward to the static method with currentComposer and a defaults mask. For both functions the mask bits are 2 when the error modifier is omitted, 0x100 when the validation callback is null, and 0x200 when the done callback is null. I pass Modifier as a placeholder when the error modifier is missing, so the bit, not the value, decides the default. I could call the static methods directly in each test, but the masks are easy to get wrong, and one wrapper keeps that logic in a single place.

The login test types "501234567" and expects it stored unchanged. It then types "50123456x" and expects the state to become empty, because the login field clears on anything that is not purely digits. For the profile field under PersonalInformation, I first check that "+966" is shown. Then I type a short "5012", a full nine-digit "501234567", a ten-digit value and "12a". The ten-digit value and "12a" must be rejected, so the state stays "501234567". The onError reports should be exactly true then false, which means rejected input reports nothing at all. That last point is the subtle edge, and the test should hold it strictly with an exact list, not a "contains" check.

For the error icon, I start with a filled number, isError true and a validation text. I assert that the message is shown. Then I find the node whose content description is "remove phone", walk up its parents to the first one with an OnClick action, and invoke it. Idling the main looper flushes the state write. Afterwards the state must be empty, and the onValueChange callback must have seen an empty value when it ran. That proves the field clears the number before it notifies the screen, not after.

Other files probably change with this to keep the remaining generated classes compiling against the renamed types. Those still need a look once the signatures change.